The test helper that reads which drawable a view's background was created from is named and documented as if it only serves menu status icons, where it returns `R.drawable.ok` or `R.drawable.error`. The compass tests also use it to read the needle's frame (point1, point9, point13 and so on), where those words make no sense. The helper's name and description should cover any view, so that tests read honestly wherever they call it.

In Phone, the helper `status(View statusView)` returns `shadowOf(statusView.getBackground()).getCreatedFromResId()`. Its doc comment says it gives R.drawable.ok or R.drawable.error for a menu entry's status view. Nothing in the body is tied to menu entries, though. It returns whatever resource id the view's background was inflated from. SensorCameraTest already leans on that: it passes `compass_point` and compares the result against point drawables. So the only problem is the name and comment. The behaviour is right, and it stays the same. I could add a second, generic helper and keep `status` for the menu, but that gives two names for one operation. A single name that describes what it reads, `background(View view)`, with a comment about the background's drawable resource, fits every caller.

This is a rename, so every call site has to move with it. In MenuTest that means the camera, accelerometer, bluetooth and compass status checks. In SensorCameraTest it means the three `compass_point` reads. In the Start runner it means the ok/error printout. While I'm in Start, I'll tidy the fully qualified `Intent`, `Context` and `RuntimeEnvironment` into imports and pull the opened class name into a local. The printed text stays the same, including "nothing" when no intent is returned. No new test is needed. The existing assertions should pass unchanged against the renamed helper, which shows that the behaviour is preserved.